The test harness hard-codes the "/StatusMania/api/user/" path when it posts to the fake backend, and a Volley test hard-codes a full literal URL. If the app's configured API base ever changes, the tests drift from the app. Tests should follow the app's configured base URL.

AppHarness builds its request to the local test server by appending a fixed "/StatusMania/api/user/" and the endpoint to server.url(). That literal copies the path part of the app's real base URL. If WebConstants.BASE_URL changes, the harness keeps posting to the old path and tests fail or pass for the wrong reason. I can't just use BASE_URL as it stands, because its host is the production one, not the test server. So I take only the path with new URL(WebConstants.BASE_URL).getPath() and add it to server.url(). The catch is that the joining slashes depend on BASE_URL's form. The old literal ended with a slash before the endpoint, so BASE_URL probably ends with one too, but I should check that its path both starts and ends with "/". Otherwise the endpoint runs into the last segment.

The same hard-coded URL sits in MoneyTest's Volley probe, so that test should build its URL as WebConstants.BASE_URL plus "probe". The Volley test still asserts the body that reaches the server, which does not confirm the derived path lands where the fake backend expects. It may also be worth a check that the harness's URL resolves to an endpoint the backend actually routes.